Broadcasting that a TOC entry's playback has ended goes through a two-step send-then-flush sequence. That is awkward, and it relies on calling a method that is meant to stay internal to the broadcast manager. The event should still reach any matching receiver synchronously, on the calling thread, before the method returns.

Right now TocEntryPlaybackBroadcaster builds an ACTION_TOC_ENTRY_PLAYBACK_DID_END intent carrying the TOC entry. It calls sendBroadcast on the local broadcast manager, and if that returns true it immediately calls executePendingBroadcasts so delivery happens on this thread. The intent is synchronous delivery, but it is hand-assembled from an async send plus a manual flush. executePendingBroadcasts probably is not part of the manager's intended public surface. Also, if another broadcast is already queued, the flush could deliver it too, on the wrong thread.

LocalBroadcastManager offers sendBroadcastSync, which does exactly this in one call. When nothing matches it simply does nothing, so the existing "no receiver" case needs no special handling. I'll replace the conditional with that call and reword the comment so it states the synchronous guarantee. A test should register a receiver for the action and assert it has received the intent, with the TOC entry extra, by the time the method returns. Callers that reference the broadcaster still need a look to confirm none depend on the old flush behaviour.